The media library this app depends on has renamed its public API. The track extractor class is now exposed under a different name, the builder's option map field is renamed, and the video-format check has a new name. Our callers still use the old names, so the app no longer builds. Update the callers so it compiles and works again.

Right now `findVideoFormat` in MediaInfoUtils builds a `MediaSource` whose builder gets the "CL-Use-FFmpeg-Extractor" option map through `builder.options`. It then calls `TrackExtractor.create(..., true)` and loops over the tracks looking for one whose `KEY_MIME` matches. The library now calls the extractor `MediaExtractorWrapper` and the builder field `properties`, so both references break. The fix is a straight rename: I change the import, the local variable's declared type, the field assignment and the factory call. The loop, the option key and value, and the release on every return path all stay as they are. I see no reason to wrap or adapt the old names, because the library has moved on.

The same rename reaches other callers. VideoConverterService calls `TrackExtractor.open` for both its primary and fallback extraction. Those calls become `MediaExtractorWrapper.create`, and `CLMediaFormat.isVideoFormat` becomes `isVideo`. The remaining users of the old names still need a search. A useful test checks that a file with a video track still returns its format with the FFmpeg option set.